When the login has expired, opening the address management screen, or getting there by a reload after an address change, breaks. The server refuses the address list and answers with a message instead. The screen still tries to treat that answer as an address list. A refused load should leave the list as it was, so the user does not hit a crash just because their session lapsed.

In AddressManageActivity, both places that call ServerUtils.getReceivingAddresses have listeners that cast the response straight to ZpAddresses. They then build a new AddressManageAdapter from getAddresses(). The listener takes an Object, and when the token is refused the response is probably a ZpMessage, so the cast fails. The fix is a guard at the top of each onResponse. If the response's class equals ZpMessage, return without touching the adapter or listView, so the list keeps whatever it already shows. I'm not showing a toast here, unlike the add-address form, because the form has a user action to report and a background list reload does not.

ReceivingAddressActivity has the same pattern and needs the identical guard in both of its listeners. AddAddressActivity also needs to handle refusals, so that it shows the server's message and keeps the form open. A test should set an expired token and build both list screens. It should then check that they don't crash and don't show an existing address such as 中山路100号, and that the add form stays open with the address count unchanged.